When someone enters a 13-digit code under "Redeem code" in the settings and the key check refuses it, premium correctly stays off, but the user is not clearly told why. The app should then show the usual "no valid license" message in a normal dialog, not a generic error dialog, so the user knows the code was refused and the problem is not a connection or server fault.

Today the activation test only pins down three things: the code reaches the key check exactly once as "1234567890123", the controller's progressDialog is cleared afterwards, and LicenseManager reports no premium. Nothing checks what the user sees once the check comes back refused. My guess is that the refused outcome currently ends up on the same path as a failed request, so the user gets an error-style dialog or nothing useful. I still need to confirm that in the controller code. The fix belongs in that production code: a refused answer should be told apart from a real failure and should show the reg_no_valid_license string. Connection errors should keep their own handling.

In the test I extend the existing case instead of writing a new one, because its setup already produces the refused outcome. The dialog is probably posted to the main thread after the progress dialog closes. So I idle the main looper first, then read ShadowAlertDialog.getLatestAlertDialog() and compare its message with app.getString(R.string.reg_no_valid_license). That needs the R and ShadowAlertDialog imports. Checking the exact message text is what tells the refused-key dialog apart from an error dialog.